The hospital request presentation code, AddHospitalRequestAction in particular, no longer compiles against the current state and user modules. It refers to an old view-state class and uses an awkward cast chain to reach the hospital request data source. The screen needs to build and submit requests again.

AddHospitalRequestAction imports CommonViewState2 from app.state4, and GetCurrentUserUseCase from user. To reach the remote service it casts viewModel.addHospitalRequestUseCase.repository to GetCurrentUserUseCase and then casts its dataSource to HospitalRequestDataSource. That treats the add-request repository as the current-user use case, which is wrong. The view model and the sibling action classes are moving to state.CommonViewState, imported under the alias CommonViewState2, so this file has to move with them. I keep the alias so the rest of the file can keep its name unchanged.

I am dropping both casts and passing repository.dataSource straight to UploadServicePrescriptionsRequest. The HospitalRequestDataSource and GetCurrentUserUseCase imports then go away. This only compiles if the repository's type exposes a dataSource that fits the service parameter, and that still needs a check. A test should confirm that invoking the action uploads the given files and notes through that data source.